The query models build their response-field descriptors through a mix of helpers like `forString`, `forObject` and `forList`. Each helper hides the field's type inside its name. The same models should instead state each descriptor's type explicitly, in one consistent form across all queries and fragments. The fields read from responses (names, arguments, nullability and order) must not change.

In `TabNavigationQuery`, `FIELDS` is built from four kinds of call. `ResponseField.forObject` builds "collection", with the slug variable argument and nullable set to true. `forString` builds the non-null `__typename`. `forList` builds the nullable "navigations". Each helper implies a type, so the type never appears at the call site, and the sibling query and fragment files use the same helpers. I want every plain descriptor built with the `ResponseField` constructor, passing `ResponseField.Type.OBJECT`, `STRING` or `LIST` first. The name, alias, argument map, nullable flag and condition list stay exactly as they are.

Order in these arrays is significant, because readers index into them. Every element therefore keeps its position, including the fragment entry after `__typename`. The `forFragment` calls that carry a `typeCondition` ("NavigationCollection") stay as they are in this file, since their condition list matters. I am adding an import of `fragment.ResponseField` next to the existing `com.apollographql.apollo.api.ResponseField` import in each affected file except `NestedFragments`. That probably provides the typed constructor. How the simple name resolves with both imports present still needs a look. The same conversion goes into `PodcastQuery`, `PodcastEpisodeQuery`, `StationPlayoutAndScheduleQuery` and `NestedFragments`. A test should check each `FIELDS` entry's type, response name, field name, arguments and optional flag, as well as array order.